InputValidator still calls a set of in-house string and charset helpers (CharsetHolder and StringUtilsKt) instead of the Kotlin standard library. Related code elsewhere is moving off the same helpers, and this class blocks retiring them. The password, email and phone checks should rely only on standard library calls. They must behave exactly as they do now: the same UTF-8 byte limit for passwords, the same email shape rules, the same allowed phone characters, and the same messages in the same order. No user should see any difference.

The class already does its checks correctly. My only concern is what it depends on. validatePassword measures the byte length with password.getBytes(CharsetHolder.CHARSET), and it rejects the input once that length exceeds MAX_BCRYPT_PASSWORD_BYTES. validateEmail trims and lowercases the input with Locale.ROOT. It then uses StringUtilsKt.indexOfChar, lastIndexOfChar and containsChar to reject input that is too long, input whose '@' is missing or first, input with more than one '@', and input with no '.' after the '@'. validatePhone trims twice through StringUtilsKt.trim and asks StringUtilsKt.containsChar whether a non-digit is one of "+ -()". These helpers have unclear signatures. For example, indexOfChar takes a trailing 6 whose meaning I can't read from the call, so I want to replace them with the standard Kotlin equivalents that the neighbouring classes are adopting.

For the charset I'll use Charsets.UTF_8. The comment already says multibyte characters reach the limit sooner, so CHARSET is probably UTF-8. Another class reads CharsetHolder.utf8 instead, though, so I still need to confirm that CHARSET really is UTF-8 before I swap it. Otherwise the password limit would quietly change. The index calls map to StringsKt.indexOf starting at 0 and StringsKt.lastIndexOf starting at getLastIndex(email), both with ignoreCase false. The membership tests map to StringsKt.contains with ignoreCase false. A case-insensitive match would make no difference for '@', '.' or the phone punctuation. The email is also lowercased first, but I'll stay case-sensitive to keep the meaning literal. StringPrefixKt.startsWith is not one of the helpers I'm retiring, so I'll leave it as it is.

On edge cases, the boolean chain short-circuits, and atIndex < 1 is checked before lastIndexOf. That means the reverse search only runs when an '@' exists. Even for an empty string, getLastIndex returns -1 and the search simply finds nothing. The phone loop still checks characters before length, so "12a" must keep returning the digits message. The comment text that names the charset has to be updated along with the code.

Tests should pin down several things. First, a password just under and just over the byte limit built from multibyte characters. Second, an email with surrounding spaces and uppercase letters that passes. Third, emails with a leading '@', with two '@', and with no dot after the '@', each returning "El correo no es válido". Fourth, a phone number using spaces, '-', '(' and ')', and one with a leading '+'. Finally, "12a", to confirm the character check still comes before the length check.